Several tests are tied to the exact hosts and backend data the app talks to today. When the configured domains or the backend's template data change, these tests fail even though the app behaves correctly. The suite should check app behaviour only. It should not depend on a particular host, or on one template's stored contents and counters.

In ApiClientTest, templateCarriesCountsThatLikeAndShareRaise fetches template "559" through the local server. It asserts the id, an epUrl built from AppConfig.apiBaseUrl plus a fixed package path, and exactly two fast holders. It then calls addLike once and addShare twice and expects getLikeRecord and getShareRecord to rise by one and two. That test encodes one template's content, the package URL layout and the server's counter handling all at once, so any change to the backend's data or URL scheme breaks it. Rewriting it around whatever the server returns would mostly restate the fake server, so I'd rather drop it. Once it goes, assertEquals and TemplateBean are no longer used in this file, and those imports go too. The remaining tests in the class still need a look to confirm none rely on the same fixture.

The same problem shows up elsewhere. MainActivityTest and LinkJobsTest compare started-activity data strings against full hard-coded URLs. There I keep the checks but compare only the path suffix, such as "/document/privacy" or the "/?link=…" part, using endsWith. That way they still confirm the right page or link opens, whatever domain prefix MainActivity adds.